The status refresh callbacks, including LoadErrorCallback, still point at the old fragment type and at old package locations. StatusFragment's role now belongs to WhatsAppFragment. SubscriptionProductMapper has moved to x9, and FragmentActivity should come from androidx.fragment.app. Because of these stale references the package does not compile against the current classes. The callbacks should hold and accept the WhatsAppFragment that actually hosts the status list, so the load-error, selection and deletion flows keep working unchanged.

LoadErrorCallback is a Lambda with a mode switch. In mode 0 it takes a Boolean and gets the fragment's activity. If the activity is non-null, it takes a coroutine scope from it through c0_2.s. In onError, mode 1 restarts the selection action and the other modes launch the deletion coroutine. All of this goes through a field typed as StatusFragment and through imports of billing.SubscriptionProductMapper and h1.FragmentActivity. Those are no longer where the rest of the package expects them. The sibling classes are being moved over as well: DeleteSelectedCoroutine, SelectionChangeListener, DeletionCompletionCallback and ListObserver. Once they are moved, this class has to match, or the constructors will not line up with their callers.

I am retyping rather than reworking. The fragment field, both constructors and the two local variables become WhatsAppFragment. The imports move to x9.SubscriptionProductMapper and androidx.fragment.app.FragmentActivity. I keep the two constructor shapes: one takes an explicit mode with the fragment first, the other is mode 1 with the adapter first. Callers probably depend on the argument order to pick the right overload. The switch logic and the null check on getActivity() stay as they are, so mode handling is untouched. I should still check that WhatsAppFragment exposes the same members these callbacks use, such as adapter, pendingCount and updateToolbar, and that every call site now passes a WhatsAppFragment.

A test does not need much. It should build a LoadErrorCallback in each constructor form with a WhatsAppFragment and confirm that mode is set correctly: the explicit value for the first form and 1 for the second. When getActivity() returns null, mode 0 should do nothing. Beyond that, compiling the package is the main check.